The image-upload and submit code in the `DropByStudent` activity is hard to follow. Both `HttpRequest.request` calls pass a bare `1` as the request method. The list that collects the storage keys returned for each uploaded image is just called `list`. The helper that joins those keys for submission is named as if it joined local image paths. That is easy to confuse with the nearby `imagePaths`. Please make this code say what it does, with no change to runtime behaviour.

Once the upload token arrives, this activity uploads the images one at a time with `UploadManager`. The completion handler reads `key` from each response, adds it to `list` and increments `counter`. When `counter.getValue()` equals `imagePaths.size()`, it calls `submitPhase` with `joinImagePaths(list)`. That helper appends each entry plus ";" and then deletes the last character. The result is the storage keys joined by semicolons, not the local paths. Using `imagePaths` and a helper called `joinImagePaths` side by side invites someone to pass the wrong list later. Both the token request and the submit request also pass a literal `1` to `HttpRequest.request`, which says nothing about the HTTP method.

I'll rename the collection to `uploadedKeys` and the helper to `joinImageKeys`, with its loop variable called `key`. I'll replace both literal `1` arguments with `HttpRequest.METHOD_POST`. That constant probably already exists in `HttpRequest`, and it should hold exactly 1. I need to check that before relying on it, because otherwise requests could silently switch method. I'm not introducing a new enum or a method-specific wrapper, because a named constant at the call sites is enough and touches nothing beyond this file. While I'm here, I'll inline the one-use `Intent in` in the click listener into `startActivity(new Intent(...))`.

Nothing else should move. The joining logic, the counter comparison, the upload order and the callbacks stay exactly as they are. `joinImagePaths` is private, so all its callers are in this class and get renamed together. A test should pin down that the string sent to `submitPhase` for several uploaded keys is still those keys joined by ";" with no trailing separator. It should also confirm that both requests still go out with the same method value as before.